The redo-times settings screen no longer matches the shared config code. Its field name and the confirm-button listener it wires up are out of step with the rest of the project, which uses a single naming for the config object and its listeners. It should build and behave exactly as before, with the spinner showing the saved redo count and the button confirming the choice.

Today SysRedoTimesActivity holds an AppConfig in a field named appSettings. It calls loadConfig on it and sets the spinner selection to redoTimes - 1. It attaches a RedoTimesSpinnerListener to the spinner and a RedoTimesButtonListener to the confirm button. Other parts of the project are being aligned on one set of names for the config API, such as loadConfig, saveConfig and redoTimes. In that same effort the button listener for this screen is moving to a name that says what it does, RedoTimesConfirmListener. So the activity has to follow. I rename the field to settings, which probably matches what the listeners expect when they reach back into the activity, and I switch the button to the confirm listener.

The behaviour stays the same. The config loads before the spinner is set up, and the spinner still uses the redoTimes - 1 offset, which assumes the stored value is at least 1. The spinner listener and the confirm listener both take the activity, so I need to check that they read activity.settings now and not the old field name. A quick test should pin down that the stored redo count preselects the matching spinner row and that pressing the button still saves it.